The banner scaler still takes the banner width from QuoteViewHolder2.savedPosition, a value whose name says "position", not "width". The sibling scaler in the same package is moving off its own savedPosition to a shared view-width value. The banner should be sized from that same shared width, so that every quote render path agrees on the viewport width. The scaler should also accept the broader AppEnums type that its callers now pass.

BannerScaler currently uses QuoteViewHolder2.savedPosition as the banner width. When data is present, it sets bannerImage's layout height to savedPosition divided by data.width, times data.height. It sets the width to savedPosition and logs savedPosition as "calculatedViewPortWidth". QuoteScaleRunnable is switching from its own savedPosition import to QuoteViewUpdater2.viewWidth. If BannerScaler keeps reading the holder's field, the two scaling paths may read different sources for what is meant to be one viewport width. I will switch all three uses (height formula, width, log) to QuoteViewUpdater2.viewWidth and import it. I will also fix the comment example so it refers to viewWidth. I am not adding a BannerScaler-local width or a parameter, because the neighbouring code already reads a single shared value.

The constructor's type parameter widens from AppEnums.GroupE? to AppEnums?. That matches the callback classes, which now carry groupE, displayType and type as AppEnums?. I still need to check that the type checks inside BannerScaler, which decide its four GroupE cases, still compile and still match against the wider type. The division is done on floats, so data.width of 0 probably gives an infinite result before toInt() rather than a crash, and this change does not alter that.

A test should pin down the documented example: viewWidth 1080 with a 540×300 banner gives height 600 and width 1080. It should also confirm that a type outside the four cases leaves the layout params untouched.